In RecommendWebActivity, the private helper that binds the back button and title text is called checkHijack, but it does no hijack check at all. The misleading name appears in many activities. Readers get confused, and the security-looking name hides ordinary view setup. It should be named for what it actually does.

In RecommendWebActivity, onCreate loads the URL into webView and then calls checkHijack() before loadFavoriteState(). Despite its name, checkHijack only looks up the goback ImageView, sets this activity as its click listener, and finds the zcfg_detail_tv_toptitle TextView. That is plain view initialization. The same misnamed helper runs through the other activities as well: CameraActivity, the gesture screens, BaiduMapActivity, FeedBackActivity and more. I rename it to initView everywhere, so the name matches the common Android convention and the real behavior.

This is a pure rename. The call order in onCreate stays exactly the same, which matters in places where comments say views must be bound before isTopApp runs. Where the method is protected, a subclass or BaseActivity might override or reference checkHijack, so that needs a search before renaming. No behavior changes, so the test only needs to confirm that the back button still finishes the screen and the title still shows.